In the processor that sends RPS lots for validation and handles the result, several casts are redundant: the web-service client returned by the factory, the lot's byte data, and the document list from the lot are each cast to types they already have. This clutters the code and triggers compiler and IDE warnings. Clean these up without changing behaviour.

In the send path, `lote.getData()` is already assigned to a `byte[]` local, yet the code casts `data` to `byte[]` again before building the body string. The factory's `getWsRecepcaoLote(url, emitente)` result is cast to `WSRecepcaoLote`. Further down, `lote.retornarDocumentos()` is cast to `List<NFSe>`. The first cast is plainly redundant. The other two are only removable if the declared return types already match: `getWsRecepcaoLote` must return `WSRecepcaoLote`, and `retornarDocumentos` must be typed so a `List<NFSe>` can take it without a cast. I still need to check both signatures before dropping those casts, otherwise the build breaks or an unchecked conversion warning just replaces the cast.

I'm only dropping the casts. `new String(data)` still decodes with the platform default charset, as the comment says, and I'll keep that exactly as it is. Switching to an explicit charset would change behaviour and belongs in a separate change. No new test is needed. A clean compile with no new warnings, plus the existing send and receipt tests passing unchanged, confirms behaviour is the same.